The icon layer in the illustration helper gets its theme tint through a call whose name, `ColorFilter.Companion.write`, says nothing about tinting. Readers cannot tell what the filter does. Building that tint through a clearly named path makes the intent obvious, and the rendered illustration must look exactly as it does now.

Right now the icon layer's painter comes from `lightRes`, and its color filter is built with `ColorFilter.Companion.write` on `ThemeReader.INSTANCE.getColors(...).illustrationTint`. The comment above it matters: only this layer takes the theme's `illustrationTint`, and the main image passes null in the same position. The name `write` is unclear. Someone reading this code has to look it up to learn it makes a tint filter from a color. I am changing this one call to a helper whose name says it tints. The other option is to keep `write` and add a comment, but that leaves the same confusion at every other place that calls it. Related call sites are probably being renamed the same way, such as a semantics setter that now reads as setting a content description. I still need to check the other uses of `write`.

The main risk is a quiet change in how the tint looks. I need to confirm that the tint helper builds the same kind of filter from the color as `write` does, with the same blend behavior. Otherwise the illustration would shift in color under some themes. Nothing else in this block should change: the `Modifier` setup and the resource-name lookup stay as they are. A test should check two things. The icon layer must get a filter built from `illustrationTint`, and it must match what the old call produced. The main image must still get no color filter.